The payment screen does not build cleanly, and its summary rows can only be added to a LinearLayout. Summary rows should go into any container layout. The screen's setup should compile and get a usable app object for the current conference and accent color.

Right now addSummaryRow takes a LinearLayout as its parent, even though all it needs is a container to attach the inflated item_reg_user_data view to. That blocks callers whose summary container is some other ViewGroup. I'm widening the parameter to android.view.ViewGroup rather than changing each layout to a LinearLayout. The rows are inflated with a null root, so their layout params come from the parent, and that should be checked for non-linear containers. Existing LinearLayout callers still compile, since LinearLayout is a ViewGroup.

In the setup code, MKApp.instance is probably nullable, since other screens dereference it with !!. That leaves app, and the getCurrentConferenceState and ContextCompat.getColor calls on it, typed against a nullable value. Switching to MKApp.getInstance() should give a non-null app, but I still need to confirm its return type. A test should check that rows show the right title and description in a non-LinearLayout parent, and that accentColor falls back to R.color.accent2 when there is no config.